The calendar DTOs still treat their nested collections as untyped. Every read from the resource rows, the slot list of a row or the sub-slot list of a slot needs an explicit downcast. This clutters the slot-insertion code, produces compiler warnings and lets a wrong element type slip in unnoticed until run time. The collections should declare their element types, and the code that walks them, including inserting a booking into the resource calendar, should read without casts. Which sub-slots receive a booking must stay exactly the same.

In `insererCreneau`, the method walks three levels of lists. First it walks `uneLigneRessourceCalendrierBeanList` and keeps only the row whose resource id equals the booking's resource id. Inside that row it walks the row's `getCreneauBeanList()`. For each slot it then walks `getSousCreneauBeanList()`. The branch taken depends on whether the booking covers a single day, or whether this is the first day, the last day or a middle day. Each branch adds the booking to sub-slots that are not `getIsHorsPlageBln()`. Every `get(i)`, `get(j)` and `get(k)` is cast to `UneLigneRessourceCalendrierDto`, `CreneauTypeDto` or `SousCreneauDto`. That only makes sense if the lists are declared without an element type.

The goal is to give those collections proper generic types and let the compiler carry them. Then each read can drop its cast. The related `CalendrierDto` code does the same thing with its tranche and slot lists. Once the fields and getters there are typed, the chained `get(j).setIsMergedBln(true)` calls lose their casts as well. The casts become pointless only after the declarations change. So the real work sits in the field and getter declarations of these DTOs, and probably in whatever builds and fills those lists. I still need to look at every producer. Anything that adds a different type, or hands over a raw list, will now either fail to compile or raise an unchecked warning. I want to find that now, not later.

I could leave the casts in place as redundant but harmless. That would keep warnings and noise, and it hides the fact that the types are now guaranteed. Another option is to rewrite the index loops as for-each loops. That is tempting, but it is a separate cleanup, and the loops pass indices around in the neighbouring `CalendrierDto` code, for example `i + k` and `j`. I keep the loop shapes exactly as they are and only remove the casts. The edit stays purely about types, and any regression has to come from the declarations.

Behaviour should not change. With generics the compiler still performs the same checked conversion when an element is read. A wrongly typed element would still fail at run time, only now at the point of use instead of at an explicit cast. The matching conditions stay the same, including the boundary comparisons on `debutTime` and `finTime` and the exclusion of out-of-range sub-slots. The row filter still compares ids with `equals` on `getIdLng()`, so a row with a null id throws exactly as before. Changing that is out of scope here.

I also need to check that every caller that reads these lists through the getters compiles cleanly. Some may have assigned them to raw `List` or `ArrayList` variables. Those should pick up the element type too, or new unchecked warnings will replace the old casts. Serialization or view code that reflects over these beans probably does not care about generic parameters, but I should confirm it.

A test should lock down placement so the refactor is visibly neutral. It should build a calendar with two resources and a few slots with sub-slots, including one sub-slot marked out of range. It should then insert bookings for three cases: one on a single day matching an exact start, an exact end and an enclosed range; one spanning several days, checking the first day from the start onward, the last day up to the end, and every in-range sub-slot of a middle day; and one for the other resource, checking it never touches the first resource's row. The test should assert which sub-slot object lists contain the booking. The same kind of check on `CalendrierDto` should confirm that merged slots are still flagged and filled.